The store list still relies on an older settings class and an older user-session type, while the rest of the app now keeps preferences in a shared preferences store and tracks sign-in through the app's session manager. The list should read its settings and decide whether the user is signed in from those same shared sources. Otherwise it can disagree with other screens or stop building as the old types are retired. What the user sees in the list, including the signed-in view, should stay the same.

Today `StoreListAdapter` keeps an `AppSettings` field built from the activity in its constructor. It sets `signedIn` by looking up a class through `ClassTable`, reading its static `setAutoSizeTextTypeUniformWithConfiguration` field, checking that the value is non-null, and then casting it to `UserSession` and calling `isSignedIn()`. Because `&&` short-circuits, the cast and the call only happen when a session object exists. That order has to stay, so a missing session still leaves `signedIn` false instead of throwing.

The need is a type migration, not a behaviour change. I retype the field and construct it as `SharedPrefsStore` from the same activity. I change the cast to `SessionManager` and keep the `ClassTable` lookup and the null guard as they are. I also import `app.SessionManager`, `app.Store` and `app.CommonR` so the adapter uses the app-level types. I could keep an adapter around `AppSettings`, but that would leave two sources of truth for the stored store id.

Other code reads `adapter.settings` with a declared type, so `StoreActionClickListener` has to take a `SharedPrefsStore` too. Its `getString` call, which clears the stored store id when the entry is empty, needs the same meaning on the new class, and I still need to check that. I also need to confirm that the object held in that static field really is a `SessionManager` at runtime. If it isn't, the cast fails whenever the field is non-null. A test should pin `signedIn` false when the field is null, true when the session reports signed in, and the store-id clearing through the new settings.